When an image can't be compressed below the size limit even at the lowest quality, compressImageToStream keeps lowering the JPEG quality past zero instead of stopping. It should give up after trying quality 0 and write that smallest attempt, so callers always get a result.

Right now compressImageToStream encodes the bitmap, measures the size in KB, lowers quality by PHOTO_QUALITY_DECREASE_STEP, and repeats only while the size exceeds maxFileSizeInKb. Nothing bounds quality. For a large or noisy bitmap, or a very small limit, the loop drives quality below zero. The next encode then probably fails with an invalid-quality error, or the loop never ends. Either way nothing is written to outputStream.

I'll make the loop also require quality >= 0. Because the decrement happens after the encode, quality 0 is still tried, and the loop exits once quality drops below that. The last, smallest encoding is then written as usual. I'm choosing this over throwing when the limit can't be met, because a best-effort image is more useful to callers than a failure. The KDoc needs to describe the new stopping rule.

A test should use an unreachable limit and check two things: the call returns, and it writes non-empty output encoded at the lowest quality. A reachable limit should still stop early.